Two GUI test classes each carry their own copy of the code that polls every open window for the first showing component of a given type, giving up after a wait. The copies have already drifted: one documents a 5-second wait and the other a 10-second wait. I want this lookup to live once in the shared Swing helper class so that every test finds components the same way.

Today `then` in this test loops up to 100 times. Each pass uses `invokeAndWait` to walk `Window.getWindows()` depth-first through containers, looking for a component that is an instance of the type and `isShowing()`, then sleeps 100 ms. On a hit it posts the step with `invokeLater`; otherwise it calls `fail`. `PropertiesPopupTest` has its own private `find(Class)` with the same recursive search, documented as waiting up to 5 seconds. I am moving the polling loop and the recursive walk into `Edt` as a public static method. It returns the component, or null after about 10 seconds of 100 tries. I keep JUnit out of it because `Edt` sits in the general swing package, so failing stays with each caller. `then` fails with the same message. `PropertiesPopupTest` keeps its `assertNotNull` and now gets the 10-second wait.

The step still has to be posted rather than waited on, because it may open a modal dialog that a later `then` answers. `found` becomes a plain local assigned once, so the lambda can still capture it. The `Container` import is no longer needed here. Whether `Window` is still used elsewhere in this file needs a look. The existing signing and properties tests should keep passing unchanged, each locating its dialog within the wait.